The channel list fragment no longer builds against the app's shared code. Its view-binding delegate comes from an outside library the app is dropping in favour of its own fragment helper. The base fragment probably no longer declares a scroll-to-top hook for it to override. The channel list view model now takes search text through a property instead of a setter. The fragment should compile again and behave as before: an empty query shows the full list, a whitespace-only query counts as not searching, and scroll-to-top does nothing on an empty list.

Right now the fragment gets its binding delegate from an external library's `viewBinding`. It overrides `scrollToTop`, which smooth-scrolls `channelsRecyclerView` to position 0 only when `channelsAdapter.itemCount > 0`. It resets or updates the query through `viewModel.setSearchInput(...)` in three places: initial setup, query submit and collapse. Other fragments such as the password screen are already switching to `app.util.fragmentViewBinding`. The notifications fragment's `scrollToTop` is also losing its `override`, which suggests `BaseFragment` no longer declares that method. So this file is failing on its imports and on its overrides.

I'll import `fragmentViewBinding` under the alias `viewBinding`. That way the existing `binding` declaration stays as it is and I don't have to touch each use site. Renaming the call at the declaration, as the password fragment does, would also work, but the alias keeps this edit small. `scrollToTop` becomes a plain method with the same empty-list guard. The three `setSearchInput` calls become assignments to `viewModel.searchInput`. The submit handler still reads `viewModel.searchQuery` afterwards, so a query of only spaces leaves `isSearching` false, and a null query still falls back to "". I'm also dropping `private` on `viewModel`. Code outside the fragment probably needs to reach it, perhaps the new listener definition in the channel scope, but I still need to check which caller that is.

Whatever used to call `scrollToTop` polymorphically through `BaseFragment`, probably the bottom-navigation reselect path, needs a look. It now has to call the method on the concrete fragment. Tests should cover three things: an empty input shows the full list, a whitespace-only submit leaves searching off, and collapsing the search view resets the input to empty. A fourth test should check that `scrollToTop` on an empty adapter doesn't scroll.